In FullCtl, the method that starts automatic full screen with the bars showing is named as if it closed full screen. Anyone reading the orientation handling or the settings toggle gets the opposite idea of what happens. The name should say what the method does.

Today FullCtl.closeAutoFullScreen has the doc comment "Starts automatic full screen with the bars shown." Its body sets mPersistent to false and mAuto to true, then clears FLAG_FULLSCREEN. So it turns auto mode on while the bars are visible, and the name says the reverse. Both callers use it to enter auto full screen. In FullCtl, the portrait orientation branch calls it when full mode and auto full screen mode are both set. In SettingActivity, the toggle calls it when switching on and calls setPersistentMode(false, false) when switching off.

I'll rename the method to startAutoFullScreen, which matches its comment, and leave the body alone. Fixing the name is better than changing the behavior, because the callers depend on exactly this behavior. Both call sites have to change along with it. I should also check the rest of the project for other references before renaming. A test should show that after the call the window no longer has FLAG_FULLSCREEN and auto mode is on.